In the feeder weight history fragment, when the selected time changes quickly or a pull-to-refresh overlaps an earlier load, responses from older requests can come back late and overwrite the list. Only the data for the most recent request should be displayed.

Right now loadWeightPlanDataNew clears totalHistoryList and fires an asynchronous request, and every onSuccess callback writes its result into the list and adapter unconditionally. If two loads are in flight, whichever response arrives last wins, so a stale response can replace the data for the period the user actually picked. Cancelling the earlier network call would be cleaner, but I would need to check whether the request API exposes cancellation at all. A per-fragment counter is local and dependable: each call increments it and captures its value in a final local, and the callback bails out if that value no longer matches the field.

The onSuccess callback probably runs on the main thread, like the load call, so a plain int needs no synchronization, though that is worth confirming. I'm only guarding onSuccess; the failure path and the list-stop-refresh handling likely deserve a look too, since a stale failure could still disturb the UI. A test should start two loads, complete the first one after the second, and assert that the list shows only the second result.